Lightning charges on entities currently end on death, removal, loss of their source, or a change of dimension, but a charge that is still active survives a server shutdown. A charge should end when the server stops, so no lingering charge state carries into a later session.

The existing test sets up several charged entities, runs a tick, and checks that the ones that died, were removed, lost their source or moved to the nether are no longer active, while `kept` stays active. Nothing in that path reacts to the server going down, so `kept` would probably still count as charged after a stop. That stale state would likely leak into the next server start in the same JVM. The fix is to listen for Forge's `ServerStoppingEvent` and clear every active charge. Doing it on that event, rather than waiting for the next tick, matters because no further ticks run once the server is stopping.

The test only needs to extend its final scenario. After confirming `kept` is still active, I post a `ServerStoppingEvent` on `MinecraftForge.EVENT_BUS` and assert that `kept` is no longer active. I also rename the test so its name lists the server stop alongside the other end conditions.